On the seal usage record screen, applying a filter crashes the app when no filter groups have been loaded yet. An empty filter list should be handled the same way as a list where no type is selected, so users can still filter without the screen falling over.

When a seal type is applied, the method stores it in filterSealType. It then joins the selected types with commas by walking filters.get(0).list. The comment there states the assumption that at least one filter group is always loaded. That assumption fails, probably when the filter conditions haven't come back yet or came back empty. With an empty filters list, get(0) throws before the loop even starts. The intended meaning is simple: if no group is loaded, nothing is selected. So the builder should just stay empty.

I'll add a !filters.isEmpty() check to the loop condition and not wrap the block in an early return. That way any code after the loop that reads selectedTypeStringBuilder still runs, and it sees an empty string. I'll update the comment to match. I still need to check how the code after the loop treats an empty result, for example when it trims a trailing comma. A test should pass an empty filters list and confirm there is no exception and the result is an empty type string. It should also confirm that a non-empty first group still joins its selected types as before.